When an update flush fails, each failure path builds its own one-off reporter object. There are five near-identical classes, each holding the stack trace in an oddly named field. The report they produce is the same every time, so this duplication makes the code hard to read and easy to let drift apart. I want every failure path to go through one shared reporter whose field plainly says it holds the trace message. I also want the comment on the update execution call fixed: it currently says the wrong thing about which value is the current term and which is the argument.

Right now, every failure branch in flush$Update$Cache_0_0 does the same steps. It calls SSL_stacktrace_get_all_frame_names, builds a reporter object, stores the captured trace in that object, and passes it to report_failure_1_0. The only differences between branches are the class (lifted274, lifted275, lifted281, lifted282, lifted283) and the field name (n_95, y_94, i_94, t_93, c_93). The field names tell a reader nothing. They also hide the fact that the five reporters behave the same. If one of them ever changes, the failure paths would quietly start reporting differently.

I plan to make all five sites use a single reporter, lifted586, with one field called message. This is better than renaming the fields inside each existing class because the duplication itself is the problem: one class gives one place to maintain the reporting. Before I switch any site, I need to check that the old reporter classes really do the same thing with their stored trace. If one of them formats or wraps the trace differently, sharing a class would change what gets reported. The shared class probably lives in another file and needs to exist with the message field. Any of the old classes that nothing else uses can probably be deleted, but I still need to search for other references to them first.

The comment above execute$Updates$Now_0_1.instance.invoke(context, database, term) is wrong. It says the database is passed as the strategy argument and the reversed queue is the current term. In this calling convention, the first value after the context is the current term, which here is database. The reversed queue, term, is passed as a term argument. I will rewrite the comment to say that. The comment just above it, about the queue being reversed before running, stays as it is.

The control flow should not change. The null checks around the stack-trace call and around report_failure_1_0 stay the same. The branch that calls popOnFailure and returns null before reporting stays the same. So does the behaviour where a successful report clears the queue just as a successful update does. A test should force execute$Updates$Now_0_1 to fail and check two things: the failure is reported with the captured trace, and the pending queue ends up cleared. It should also check the success path, where subterms 0 and 2 are kept and the queue becomes constNil0.